In CaptionItem, the field that holds the caption's fitted width is called `width2`. The name says nothing about what it stores and can be mistaken for a second copy of the item's width. The constructor also computes the default width with redundant double casts. Please give the field a descriptive name and tidy that expression. Behaviour must stay exactly the same: same widths, same sizing, same painting.

Right now `width2` starts at 90% of `PagedCanvas.screenWidth`. `fitWidth` then overwrites it with the fitted result, clamped to `widthLimit`. The constructor passes it to `super.setSize`, and `paint` uses it for the selection box and the inner rectangle. So it really is the width the caption is fitted to, and `fittedWidth` says that. The rename is private to this class, so the only places to update are the declaration, the constructor, the assignment at the end of `fitWidth`, and the two reads in `paint`. `caption` is public, but `width2` is not, so no outside code can depend on the old name.

For the expression, `PagedCanvas.screenWidth * 0.9` is already done in double arithmetic when `screenWidth` is an int. Dropping the explicit `(double)` cast and the `D` suffix keeps the same value after the `(int)` truncation, so the default width does not change. I'll leave the local aliases in `paint` (`W`, `X`, `Y`) and the colour constants alone, since this is only a naming cleanup. A check should confirm that a CaptionItem built at a given screen width ends up with the same size and paints the selection box at the same width as before.